PremiumListFragment carries dead code: an unused java.util.Random import, a Random instance that is created during playlist parsing but never used, and a redundant final copy of the download type that only feeds one call. These trigger lint warnings and clutter the code. The goal is to clean them up without changing behaviour, in step with similar tidying across other screens and adapters.

Right now, the method that parses the M3U playlist creates `Random rand = new Random()` next to the item list, and nothing reads it. So it can go, and with it the Random import. In the download branch, before checking whether the file sizes differ, the code copies `type` into `final String fileType` solely to hand it to `DownloadFileFromServer().execute(...)` inside the runOnUiThread Runnable.

Passing `type` straight into the Runnable only compiles if `type` is already final or effectively final at that point. I still need to confirm that, since its declaration sits outside the lines I'm editing. If it is reassigned anywhere, the copy has to stay. Whichever way it goes, the arguments to execute stay as they are: file_url, file_name, the type, finalPos and finalFinishIndex. No new test is needed. A build with no new warnings, plus a playlist load and a re-download after a size mismatch, should show that parsing and downloading behave as before.